The receipt and print command classes still reach their message-building string helpers through app.text.StringUtils. Other command classes already use app.model.TextUtil. Move DiscountBillCommand and the other commands onto the one shared helper class, so the text-building code has one home and the old import can go.

DiscountBillCommand builds its device message in initMessage by passing a StringBuilder seeded with "trdiscntbill\trw" to StringUtils.appendAndBuild, along with the "\trd1\t" separator and receiptNumber. The helper comes from app.text.StringUtils. LoginCommand already uses TextUtil.joinToBuilder from app.model. The need is to consolidate onto TextUtil so command classes stop depending on two utility classes. I'm keeping the call shape the same, with the same appendAndBuild(builder, separator, value) signature. That means DiscountBillCommand only needs a new import and a renamed call site. I'm not rewriting the messages inline with StringBuilder.

Before the switch I need to confirm that TextUtil.appendAndBuild, appendBothAndBuild, appendTo and joinSegments exist there and behave identically. The same swap applies to InitCommand, PaymentCommand, TrendReceiptCommand, ItemNameCommand, CutLine, TextLine, TextLineJob and MibeNixAlertMessage. A test should pin initMessage's exact string for a known receiptNumber, checking that tabs and ordering are unchanged.